The shop deposit main fragment's binding class still reads the balance and the withdraw, pay and quit-deposit enable flags through view model accessors that have since been renamed. The module therefore no longer compiles, and the screen cannot show the balance or drive its three action buttons. The binding needs to read the view model's current accessors so the fragment builds again and the balance and button states keep updating from the view model as before.

In `FragmentFinanceShopDepositMainBindingImpl`, each dirty-flag branch (masks `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L`) pulls a LiveData off `mainVM` and hands it to `updateLiveDataRegistration` in slots 1 to 4. The calls are still `getBalanceAmount()`, `isWithDrawEnable()`, `isPayEnable()` and `isQuitDepositEnable()`. The view model now exposes these as `getBalanceText()`, `getWithdrawAllowed()`, `getPayAllowed()` and `getQuitAllowed()`. The sibling bindings for deposit open, detail, withdraw apply, shop deposit open, withdraw and quit are being moved to the renamed accessors in the same pass. I could add old-named delegating getters to the view model instead. I'd rather call the current names directly, so this binding matches the others and no compatibility shims linger.

I'm only swapping the accessor calls. The masks, slot numbers and null-guard stay exactly as they are. When `mainVM` is null each local stays null, and registering null still drops the observer, so that case behaves the same. The `// read MainVM.…` comments keep the old property names. They're harmless, but I might tidy them. I still need to confirm that each renamed getter returns a LiveData of the same value type the local expects: a string for the balance and booleans for the three flags. Otherwise the later `getValue()` handling breaks. A test should check that the fragment binding compiles. It should also check that changing each view model LiveData updates the balance text and the enabled state of the withdraw, pay and quit buttons.